The screen helper class is hard to read. Several methods put a value in a throwaway local only to return it on the next line. Some locals have names that say nothing or mislead, such as outMetrics for an int height, reString and rrString for width and height, and timeD. isTooFastClick takes a parameter written in constant style, INTERVAL, and spells out an if/else just to return a boolean. The file should read cleanly and consistently with the tidy-up going on in the table, preferences and adapter classes. Every method's behaviour and return values must stay exactly as they are.

Right now getScreenHeightWithoutStatusBar subtracts getStatusBarHeight() from the default display's height and stores the result in an int called outMetrics before returning it. getScreenHeightWithoutAnyBar reuses that name for a value that also has the navigation bar height subtracted when checkDeviceHasNavigationBar is true. The name suggests a DisplayMetrics object, but the value is a plain pixel height. That mismatch is the real readability problem. setScreenBrightness computes pValue / 255F into lb and assigns it once. getResolution builds its "width*height" string from two locals, reString and rrString, whose names give no hint which is which.

The plan is to rename locals and inline single-use temporaries. No logic moves. In getScreenHeightWithoutStatusBar and setScreenBrightness the temporary disappears and the expression goes straight into the return or the assignment. In getScreenHeightWithoutAnyBar I keep a local, because it is assigned in two branches, and call it height. I briefly consider collapsing it to a ternary, but the if/else mirrors the navigation-bar check clearly, so renaming is enough. getResolution gets width and height. Both keep their "0" defaults when the window manager is null, and the JELLY_BEAN_MR1 split between getRealMetrics and getWidth/getHeight is left alone.

isTooFastClick needs the most care, because its doc comment describes exact semantics. lastClickTime is shared and updated on every call, even when the call is reported as too fast. The result is true only when the elapsed time is strictly greater than zero and strictly less than the interval. The first call, and a clock moving backwards, both give false. I rename INTERVAL to interval and timeD to elapsed, and I update the comment's "With INTERVAL 500" to match. The if/else becomes a single return of elapsed > 0 && elapsed < interval. The assignment to lastClickTime must stay before the return and stay unconditional, otherwise the "updated on every call" promise breaks. Renaming a parameter changes no call site in Java, so callers need no edits.

Alongside this, the same style pass touches other classes. BaseTable's count > 0 ? true : false becomes count > 0. DownLoadTable loses its split declaration-then-assign pattern, and rowId becomes deletedRows. SharedPrefsConfig gets clearer names for its separator and size constant. ImageEditTable switches to Long.parseLong, and its comment is updated to match. RecycleAdapter's onCreateViewHolder parameter becomes viewType. I should still check whether anything outside SharedPrefsConfig reads its public SHELLSIZE field, since that rename, unlike a local one, would break external references.

A test for this file should pin behaviour rather than names. isTooFastClick should return false on its first call. It should return true for a second call 300 ms later with interval 500, and false when the gap equals or exceeds the interval. A call that returns true should still advance lastClickTime. getResolution should return "0*0" when the window manager is null and otherwise "width*height" in that order. The height helpers should produce the same values as before, with and without a navigation bar.